In the package manager search screen, a search whose end date is today, or any chosen day, misses packages recorded on that day. This happens because the end of the range is sent as midnight at the start of that day. The end date should include the whole selected day.

Right now the params builder sends StartTime as startTime followed by " 00:00:00". It sends EndTime as senderEndTime followed by the same " 00:00:00". Because both strings carry midnight, the range ends at the very start of the chosen end day, and nothing from later that day matches. If the user picks the same date for start and end, the window has zero length, so they probably get no results at all. The fix is to send the end bound as the last second of the day, 23:59:59, and leave the start at 00:00:00. I'll also reword the comment so it states the two suffixes accurately. It still holds that startTime and senderEndTime must be bare dates.

An alternative is to send the next day at 00:00:00. That needs date arithmetic, and it only works if the backend treats the end as exclusive, which I'd have to check. The 23:59:59 form drops any sub-second timestamps after that second, which is probably acceptable. I should check whether other queries in the project build the end bound the same way. A test should confirm that EndTime ends in 23:59:59, that StartTime is unchanged, and that a same-day range returns that day's records.